The phone login test sets up its own environment: it initialises the app context, starts the replacement server, points the app at it and loads saved user data. It also carries a private helper for waiting on background work. Other tests need the same set-up and waiting, so this should live in one shared place instead of being copied into each test class.

Two id checks in the test are also fragile. One compares a boxed id with a primitive id. The other compares two account ids by reference rather than by value, which can hide a real difference.

Today `PhoneLoginTest.setUp` builds everything inline. It takes the application from `RuntimeEnvironment`, calls `AppContext.init`, starts a `ReplacementServer`, points the app at it, and reads `SysEnv.USER_DATA` the way Appstart does. At the bottom of the class there is a private `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition, sleeps 20 ms between polls and throws "timed out" after 10000 ms. Any other test that drives the same server and background tasks would have to copy all of this, and the copies would drift apart.

So I'm moving this into a shared helper class in the same package. It has `app()`, `startServer()` and a static `waitFor`, and it will also hold helpers for registering users and saving a logged-in user, which other tests will want. `setUp` shrinks to two calls. The test then imports `waitFor` statically, and the `Looper`, `AppContext`, `RuntimeEnvironment` and `BooleanSupplier` imports are no longer needed. I'm deliberately choosing static helpers over a common base test class. Each test stays free to choose its own runner and fields, and a plain static call is easy to follow from the call site. The `@After` teardown stays in this test as it is.

One behaviour difference needs a look. The shared `startServer()` also loads `SysEnv.REQUIRE` through `RequireDataUtil.readrequire`, which the old inline set-up did not do. For the phone login flow this should be harmless, and it is probably what Appstart does as well. Still, it means this test now runs with one more global initialised, and I should confirm nothing here depends on it being null.

While I'm in the file, two assertions are wrong as written. `assertEquals(first.getId(), SysEnv.USER_DATA.getId())` mixes what is probably a boxed `Integer` from the account with a primitive `int` from `UserData`. That makes the overload choice between `assertEquals(long, long)` and `assertEquals(Object, Object)` ambiguous or at least surprising. Unboxing the account id with `intValue()` makes it a plain numeric comparison.

The other check is `assertFalse(second.getAccount().getId() == first.getId())`. If those are `Integer`s, `==` compares references. Outside the small cached range, two equal ids would still be different objects, and the assertion would pass even when the server handed back the same account. `assertNotEquals(first.getId(), second.getAccount().getId())` compares by value, which is what the test means: a second registration must produce a different account. That change lets me drop the `assertFalse` import.

The test's behaviour otherwise stays the same. The first registration logs in, and the token maps to the same account on the server. The saved user id matches, the token is persisted, and the next activity is `MainActivity`. The second registration yields a distinct account. What the test should pin down after the refactor is exactly that. It should also confirm that waiting through the shared helper still idles the main looper between polls, so the `AsyncTask` callbacks posted to the main thread actually run. Otherwise the conditions would never become true and every wait would time out.